On the receiving screen, after one sender's transfer finishes and the user taps Complete, the screen goes back to waiting for a sender. It looks reset, but the file counter is not. When a second sender then connects, its files are numbered as if they followed the first batch. The second batch's first file should show as "Receiver: 1/2", and the completion panel should stay hidden until that batch is actually finished. Without this, repeated transfers in one session show wrong progress and can look complete too early.

When Complete is tapped, the click handler in ActivityReceiver zooms out the complete view. It sets the count text back to the waiting-for-sender string and sets the progress view to 0. It never touches `count`, the field that tracks how many files have arrived. So `count` keeps its value from the previous transfer. The next sender's first file is probably numbered from that leftover value, and the display and the completion check are probably computed against the new total with a stale counter. The fix is to set `count` back to 0 in the same click handler, next to the other resets. That handler is already where the screen returns to its idle state. Resetting there keeps the counter in step with what the user sees, and it is better than guessing at connection time whether a new sender has started.

Testing this needs a sender that announces more than one file. The `push` helper in TransferTest currently always writes a total of 1. I'll give it a `total` parameter and update the existing path-escape test to pass 1, so its behaviour stays the same.

The new test receives one file with total 1 and waits for "Complete". It idles the main looper so the animations settle, clicks `tv_complete`, and idles again. Then it pushes one file announcing a total of 2. It should wait for "Receiver: 1/2" and assert that `rl_complete` is GONE. That pins down both symptoms: the counter starting from the old value, and the completion panel appearing before the second batch is done.